The tips text on the real-person certification screen is built with SpanUtils calls named a, g and b. These names are unreadable, and they probably no longer match the builder the project uses, so this screen fails to build or stays hard to maintain. The goal is the same styled tips, with the same wording and the same purple and grey colours. It should be written against the readable builder API so that it compiles and is clear to anyone editing it.

Right now initViews builds the tips in mBinding.tvTips from a chain on SpanUtils. The chain uses a to add text, g to apply a foreground colour, and b to produce the final CharSequence. The text has a headline in #865EEC, an empty line, a "认证要求" header, and three numbered requirements. The second requirement is in #865EEC and the header and the other two requirements are in #8C909D. The single-letter methods tell a reader nothing, and the SpanUtils in use probably exposes append, setForegroundColor and create instead. Other call sites across the project likely use the same short names and will need the same treatment. That still needs a look.

I'll map each call one to one: a becomes append, g becomes setForegroundColor, and b becomes create. Each color call must still follow the append it styles, so every segment keeps its colour. I won't restructure this into string resources or a different span approach, because the goal is a like-for-like rename with no visual change. A check should confirm that the rendered text, line breaks and colour per segment are identical. The bare "\n" segment should stay uncoloured.